StartTest sets up its own Robolectric runner, display and shadow config, Device field and teardown, even though the other device tests share a common base class for this. Its setup should come from that shared base too, so a change to the device setup reaches every device test at once.

StartTest runs under RobolectricTestRunner with a Config pinning the qualifiers "w1920dp-h1080dp-land-mdpi" and the shadows ShadowInstalledPackages and ShadowSleepingThreads. It holds its own Device and stops it in an After method. DeviceTest, which WorldTest and WorldRulesTest already extend, also carries a RunWith, an After import and the start/openFile helpers. So StartTest repeats setup that probably lives in that base class. I'll make StartTest extend DeviceTest and drop its own runner, config, field and teardown, along with the now unused imports. Another approach is to keep the annotations and only share the field, but then the two configs could still drift apart.

Before I drop anything, I need to check that DeviceTest's Config matches these qualifiers and shadows exactly. I also need to check that it declares a device field the test methods can reach and that its teardown stops it. If any of that differs, the launch and tap assertions here could shift. While I'm in DeviceTest I'll also move the level-entry helper from WorldTest and WorldRulesTest into it, since both copies were nearly identical. Done that way, StartTest's existing tests should still pass unchanged.